Request tags and register types in the SDK's screens are written as bare literals. The register screen passes 101 to loginGame and sends "3" or "1" as the type. Readers can't tell what these values mean, and any change to one must be hunted down by hand. They should come from one named place so they read clearly and stay consistent.

In the register activity, the submit path calls loginGame with LandaVikApp.URL_REGISTER and the literal 101. getRegisterMap puts "3" into the "type" parameter when flag is 1 and "1" otherwise. The login activity's visitor path uses the same 101 for the same register URL, and it sends type "10". So the same magic numbers are repeated across screens, and their meaning lives only in comments. I'll replace them with named values on LandaVikApp next to the URL constants, such as CODE_REGISTER, REGISTERTYPE3 and REGISTERTYPE1. The other screens get the same treatment for their tags: login, phone register, find and change password, bound phone, user status, and the pay and login-info calls.

The values must stay exactly the same: the tag as an int and the types as strings. Otherwise OkGo tagging, loginGame's handling of the code, and the server's reading of "type" would change. LandaVikApp still needs checking to make sure every constant exists with the right value and type. A test should pin down that flag 1 still produces type "3", any other flag produces "1", and the register call still uses tag 101.